The upload code cannot yet tell, from a status code, whether a call was cut off before any answer or whether the server failed. It also lacks a uniform way to report a bad file or a bad token as a failed response. Retry and backup decisions need these distinctions to be consistent.

Today this class has a lookup that returns -999 as its fallback, and nothing else. Callers that decide whether to retry, or whether to fall back to a backup host, have no shared test for status codes. The uploaders now work with PuffApi.CallResponse, so I want a small set of static helpers here. isCancelled covers network error, timed out, unknown host, cannot connect to host and connection lost. isTransientError delegates to it for now, so that callers can express their intent and I can widen it later. isServerError covers codes from 500 up to but excluding 600, except 579, which means the stored file's callback failed, so the upload itself did succeed. It also covers 996.

For rejecting a file or token before any network call, I add invalidFile and invalidToken. These wrap a PuffApi.CallError tagged "upload" with ResponseInfo.InvalidFile or ResponseInfo.InvalidToken. Building the response in one place avoids scattered constructors. Tests should pin down the boundaries: 499, 500, 579, 599, 600 and 996, plus each of the five transport codes and a normal HTTP error such as 400, which must not count as cancelled.